The provider wiring in this graph uses its own homegrown types: Dependency and ProviderHolder for sources, and CachedProvider for memoized wrappers. Dagger's standard provider, factory and double-check types do the same job. We want the graph to use Dagger's types throughout, so the factories share one provider contract and are easier to maintain.

ProviderFactory2 holds its upstream as a Dependency. Both constructors take one: the two-argument form and the one that ignores its first argument. In get(), most branches call source.get(). Branch 9 is different. It hands source itself to CachedProvider.wrap, so the value is cached lazily and nothing is fetched when the branch runs. I want the field and both constructor parameters to be typed as dagger.internal.Provider, and branch 9 to use DoubleCheck.provider. That gives the same lazy, memoizing wrapper without keeping our own class.

This only works if the whole graph changes together. ApplicationGraph's fields, ProviderFactory3 and ProviderFactory4 also need to stop referring to Dependency, ProviderHolder and CachedProvider. Wherever a cast reads ProviderHolder.instance, it should become an InstanceFactory get(). Whether the old types can be deleted still needs a look at the remaining callers.

A test should check three things for branch 9. It returns a provider that has not yet called the source. The first get() fetches from the source. Later calls return the same instance without calling the source again.